The renderer providers still refer to the old RendererFactory name for TrackType and RendererResult, even though the factory they implement is now TrackRendererFactory. Every provider, including the Clearkey one, needs to use the current name so the providers match the RendererProvider interface and the project compiles again. Renderer support and chunk-source behaviour must stay exactly as they are.

The Clearkey provider extends BaseRendererFactory. It overrides createChunkSource and isSupported with parameters typed as RendererFactory.TrackType, and it compares against RendererFactory.TrackType.Audio and Video. BaseRendererFactory now implements TrackRendererFactory.RendererProvider and declares its abstract methods with TrackRendererFactory.TrackType. The Clearkey overrides therefore no longer match those signatures. The fix is to qualify every TrackType reference with TrackRendererFactory. An alias or wrapper around the old name would only keep two names alive for one concept. The logic stays as it is: no DRM config returns false, a platform without Clearkey returns false, audio uses resolveDrmSchemeWithFallback, and the chunk source is cached on first creation.

There is one open point. Clearkey's createChunkSource still returns ChunkSource, while the base now declares DrmSessionManager. The Widevine and PlayReady builders have both moved to DrmSessionManager, so this return type probably needs the same look. Other callers such as DashSourceFactory already use the new name, but any remaining references elsewhere should be checked. A test should confirm that isSupported keeps giving the same answers for audio and video, with and without a config.